The map fragment that loads the bundled assets page configures its X5 WebView through settings calls whose names say nothing, such as `b(true)`, `i(true)` and `a(...)`, and through terse imported types. Other screens now use the descriptive `WebSettingsWrapper`/`WebViewClient` API and the `commonx` base classes. This fragment should match them. Nobody can tell what the current calls do, and the code falls out of step with the shared web components. The page must behave exactly as before: same settings, same cache paths, and the same handling of page start, finish and errors.

Today `loadMap` gets a settings object of type `p` from `webView.getSettings()` and makes about a dozen calls on it. Most are single letters taking `true`, plus overloaded `a(...)` calls that take an int, a long, a path string or a layout enum. The client is an anonymous `s`. Its `onReceivedError` takes parameters typed `d.l.a.a.a.f.p` and `o`, and calls `c()` on the first. These names are unclear. I can only tell which call does what by the argument types and by how the other screens line up against the named API. This fragment should use the same `WebSettingsWrapper`, `WebViewClient` and `commonx` `BaseFragment` as its sibling fragment and `WebViewActivity`.

I'll work out each call from its arguments and its position, cross-checked against the sibling fragment, which runs the same sequence with readable names. That gives `i` as JavaScript, `m` as wide viewport, `j` as overview mode, `l` as zoom support, `f` as DOM storage, `e` as database, `a(true)` as file access and `c` as app cache. `a(-1)` is the cache mode, `a(String)` is the app cache path and `a(long)` is the 8 MiB max size. The two calls that have no wrapper method are universal file-URL access (`b(true)`) and mixed content mode (`b(0)`). For those I'll go through `ws.webSettings` directly. I won't copy the sibling's reflective `u.a(...)` pattern, because calling the setters on the wrapped settings is clearer. The sibling also checks `useExtension`/`extension`. I'll guard only on `webSettings != null`, which probably covers the same case, but I should confirm that the wrapper exposes `webSettings` as accessible.

The ordering has to stay the same. The app cache path is set twice, first to the download cache directory and then to `hostActivity.getCacheDir()`, so the second value takes effect. I'll keep both calls in order rather than quietly dropping the first. Mixed content mode stays behind the `LOLLIPOP` check. I'll add the null guard to that check so a missing underlying settings object can't throw. The hardware layer and the rest of the `onPageStarted` body stay as they are.

The error callback needs care. With the named API, `onReceivedError` takes the request (`m`) first and the error (`l`) second. The old call to `c()` on the first parameter probably maps to `isForMainFrame()` on the request. I'll reorder the parameters and keep the `@Override` so the compiler rejects a mismatched signature. The super call has to pass the arguments in the new order. Imports switch to `com.tencent.smtt.export.external.b.l`/`m`, `WebSettingsWrapper`, `WebViewClient` and `com.pritatia.iafc.commonx.base.BaseFragment`. Whatever this fragment inherits from the old `BaseFragment`, such as `hostActivity`, still needs a look on the `commonx` one.

For testing, the key check is that after `loadMap` the WebView's settings match the previous configuration. That means JavaScript, DOM storage, database, file access and app cache are on, layout is single-column, cache mode is -1, the max size is 8 MiB and the app cache path is the app's cache dir. Universal file-URL access and mixed content mode 0 should be set where the underlying settings exist. The error override should compile against the new client and actually be invoked on a load failure.